In the console options dialog, the IP trunk info refresh interval field stays enabled whenever IP trunking is enabled on the server, even when auto refresh is turned off. It should only be editable when auto refresh is also on, so users aren't offered a setting that does nothing.

Right now the dialog sets the enabled state of `m_IPTrunkInfoRefreshInterval` from `isIPTrunkingEnabled` alone. The existing comment says this overrides an enabled state derived from `Global.autoRefreshIPTrunkInfo` that was set just before. So the auto-refresh dependency is thrown away, and the interval spinner becomes editable with auto refresh off. I'll combine the two conditions, `isIPTrunkingEnabled && Global.autoRefreshIPTrunkInfo`, in this single call. That keeps one authoritative assignment instead of two that fight each other. I'll also replace the misleading comment.

The `refreshSecondsL` label is still enabled on `isIPTrunkingEnabled` only. I'll leave it as it is here, though it may be worth matching later. Visibility is unchanged. The auto-refresh checkbox probably needs a listener that toggles the interval field when the user clicks it, and I still need to check that one exists and uses the same combined condition. A test should check that the field is disabled when trunking is on and auto refresh is off, and enabled only when both are true.